The sleep timer does not honour the player bar's pause. After I pause from the bar, the countdown keeps running and then stops everything anyway. When the timer runs out, the end sound I chose in the timer settings (for example a bell) never plays. Breathing sessions also do not step through their phases on the timer's tick.

I want three things. Pausing should hold the remaining time, and pressing play should let it continue. A natural expiry should play the chosen end sound at its set volume, and whatever was playing should still fade out and stop.

Today the service's timer coroutine runs its own loop while `timerRemainingMs > 0L`. Each pass measures elapsed time with `elapsedRealtime`, updates the display and starts the fade once. It never looks at `timerState`, so a pause changes nothing and the count runs down regardless. After the loop it always fades out and stops every source, then calls `cancelTimer()`. Nothing in that path advances a breathing sequence, counts the last seconds aloud, records completion, vibrates or plays the end sound.

All of that already lives in `FadeOutTimerTick.run()`. It only loops while the state is `RUNNING`, breaks on a pause or stop, and runs its finish block only on a natural expiry. The class is out of step with the service and activity, though. It still uses `AudioController.RUNNING`/`STOPPED` where the service now uses `PlaybackState2`. It reads fields such as `belreniaActive`, `belreniaSequenceIndex` and `belreniaStepStartMs`, where the service probably now names them `isBelreniaActive`, `belreniaStepIndex` and `belreniaStepRemainingMs`. It builds a `BelreniaPosition` where the service imports `BelreniaSequencePosition`. It reaches the media session through a `MultiTypeHolder` cast and uses `FontLoader.DEFAULT` where the service works with `ModeKey`. So my plan is to bring this class up to date rather than grow the inline loop. The inline loop would have to duplicate the breathing step logic, the finish bookkeeping and the end sound, and keep two copies of them in step.

The renames go through the whole file. The breathing path needs `actionIndex`, `actionRemainingMs`, `durationInSeconds`, `notifyBelreniaAction(step.newAction)` and `wholeSecondsRemaining`. The activity side becomes property access: `sessionViewModel`, `mixpanelWrapper`, `sharedPreferencesManager` and `isBelreniaMode`. The completion flags move to their current LiveData names, such as `isTimerActive`, `playbackActive`, `timerFinished` and `sessionComplete`. The end sound and volume preferences on the service are read through `mediaSessionController`, and the bell check goes through `mediaStateHelper`; both names probably need a look to confirm they are the right objects. The title comes from `mediaSession?.controller?.metadata`, and the session player gets `stop()`. Without a session player, the default mode after breathing becomes `ModeKey.NONE`.

The service's coroutine then calls the tick and returns early unless `timerState` is `STOPPED`. That way a paused timer leaves playback alone. After an expiry, the fade-and-stop calls still run. I also drop the trailing `cancelTimer()`: the tick has already cleared the timer fields, and cancelling would stop the end sound that was just started. MainActivity needs the hooks the tick calls. `startTimerFadeOut` runs the four fades. The others are `playCountdownCue`, `vibrateTimerFinished` and `showTimerCompleted`. `startFadeOutTimer` should store `timerDurationMs` so the minutes and seconds reported at completion are real. The bar's play/pause should also pause the timer task on pause and resume it through the timer state handler on play.

Edge cases. If the timer enters `run()` already at zero but still `RUNNING`, the loop is skipped and the finish block still runs. An empty breathing sequence gives `SequenceFinished`. A step's remaining seconds are truncated, and cues fire only for seconds 1 to 10. A bell needs pro access, while other sounds always play. "None" or an empty name plays nothing. The previous media player is released before it is replaced.

The state now reaches `STOPPED` before the fades finish. The existing sleep-timer tests should therefore keep advancing the looper until the generator has also stopped running. A new Robolectric test should start a 10 s timer with a 2 s fade and the end sound set to "Bell 1". After pausing from the bar, it should check that the state is `PAUSED` and `timerRemainingMs` holds across 5 s. After pressing play, it should wait for `STOPPED`. It should then assert that the end sound's media player is playing and that the generator finally stops.